Today the test for picking a shop from the Home header's shop switcher opens the shop chooser on its own and only checks that the saved shop changes. It never goes through the Home screen. So nobody knows whether Home actually shows the new shop name, or whether it reloads its figures for that shop once a choice is made. The test should start from the real Home screen, switch from 城东店 to 城西店 through the header, and confirm that the header name and the shop's figures (such as the top-up amount) follow the new shop.

The current test signs in, opens ChooseShopActivity directly through `open(...)` with placeholder extras, and taps the 城西店 row. It then asserts a RESULT_OK result and checks that CommonPreferences now holds "102 城西店". A comment says it avoids MainActivity because Bugly reaches for an outside host. That leaves the part users see untested: what Home does when the result comes back. A switch that updates preferences but leaves Home showing the old shop and old numbers would still pass.

I want the test to cover the whole round trip. The test should build MainActivity with Robolectric, tap the header area llTopM_left, and capture the started Intent with `started(main, ChooseShopActivity.class)`. It then builds the chooser from that exact Intent instead of from hand-made extras. After choosing 城西店, `shadowOf(main).receiveResult(asked, RESULT_OK, null)` feeds the result back. From there I can assert that tvTopM_left reads 城西店 and that Home reloads its data. I'm assuming MainActivity now builds in the test setup without the outside-host problem. That still needs a look when I run it; if it fails, the Bugly init is the first suspect.

To prove the reload is shop-specific, the two shops need different numbers. Before opening Home, I post a top-up of 300 to the test server's /Cust/AddChongZhi.ashx for user 2004 with operator 1007. The test comment says this lands in 城西店 this month. Then I wait until Home's tvHomeShop_topUp shows "0" for 城东店 and no dialog is showing, and I check the header says 城东店. After the switch I wait for tvHomeShop_topUp to become "300". Only a real refetch for the new shop can produce that, so stale data or a missing reload both fail. I'm assuming operator 1007 belongs to 城西店 in the test fixtures, which is probably right given the comment, but I'll check it.

The waits matter. Home loads asynchronously, so both top-up checks go through `waitFor`. The first also requires no loading dialog, so the tap doesn't land mid-load. The chooser checks stay the same: the all-shops row 示例总店 comes first, the tick sits on 城东店, and 城西店 has none. Preferences are now read through `main` rather than the chooser, since Home is the surviving context.

The test gets renamed to say Home reloads, and it needs imports for Intent, MainActivity, Robolectric, HttpURLConnection, URL and URLEncoder. No production code changes. If the new assertions fail, that exposes a real gap in how Home handles the chooser's result.